The shared label-binding helper is awkward to use: row models call it in different ways (as an extension on the view, as a plain function, or through its file class), and its name is longer than it needs to be. Every row model should bind labels through one shorter, uniform call, so the binding code reads the same everywhere.

In TextRowModel the label is bound with bindLabelWithListener(ev8, eLabel9, eLP9, eRP9). That is already the plain-function form: the view comes first, then the label field and the text defaults (eLP9, whose max line count is Integer.MAX_VALUE), and last the row's onClickListener as eRP9. This file therefore only needs the import and the call switched to bindLabel, with the same four arguments in the same order. Nothing else in the bind changes, including the visibility handling that follows.

The heavier work is in the other row models. Several call the helper as an extension, holder.tvLabel.bindLabelWithListener(...), and one goes through LabelBinderKt. Those calls have to move their receiver into the first argument. Callers that pass named arguments also need their names checked against the new signature, and the DefaultTextProperties parameter names in those calls probably need the same check. I still need to look at the helper's definition in the label package to confirm it becomes a non-extension function under the new name. A test for a text row should confirm two things: clicking the label still calls onClickListener, and the text defaults are still applied.